Editing an idea in the admin console accepts any uploaded attachment, including files like HTML pages, and stores them next to the existing ones. Admin idea edits should refuse disallowed file types with error code 4001 and leave the idea's current attachments unchanged.

In IdeaService's update path, a non-empty fileList skips straight to building a year/month storage path and saving each part. Nothing checks what kind of file is uploaded. An upload named x.html goes through the same way as one.txt. The other admin services are getting the same check from the shared FileValidationUtil. AssistDeviceService and the idea flow take FileType.ALL. ImageService and OpenPlatformDeviceService take FileType.IMAGE. So here I validate every part with FileType.ALL, which allows ordinary documents like the .txt attachments.

The check runs over the whole list before anything is written. If a file only failed partway through the loop, the earlier files would already be saved. The existing rule still holds: an empty or absent list keeps the current files. I'm assuming validateFile ignores size-zero parts, since empty parts are documented as skipped, but I still need to confirm that. The test posts an x.html file to /admin/idea/{id}, expects code 4001, and checks that fileList still contains exactly one.txt and two.txt.